News and hotspot links on the home screen open in the in-app web view with an incomplete address. The hotspot "more" entry, the hotspot carousel, the fund information list and the 7×24 flash news list build a relative path such as "news/detail?…" and hand it straight to the web view, so the page fails to load. Each of these taps should open a full H5 address under the current backend base URL.

Today HotSpotsReadingView builds its URLs from WebViewUrlConfig.NEWS_URL: "/hotspot" for both "more" click handlers, and BannerItemHelper.getRealTimeUrl for carousel items. It passes the result directly to CommonWebViewActivity.start. FundInformationView and HomeFragment do the same for news rows. The existing test expects the launched URL to be just "news/detail?realtimeId=…&realtimeSource=CYVAVAN&businessType=FIND_NEWS", so NEWS_URL is probably a relative segment, and nothing on these paths adds the host or the h5 prefix. WebViewUrlConfig.getUrl appears to be the helper that does this. I'd rather wrap each call site in it than change NEWS_URL or getRealTimeUrl. Those may have other callers that already expect a relative path, and I still need to check that.

The change is the same at every launch point: wrap the built URL in WebViewUrlConfig.getUrl before starting the activity. That is two places in HotSpotsReadingView plus the carousel click, one in FundInformationView and one in HomeFragment. The carousel still opens only when mContentBeanList has a non-null entry at that position. I should grep for other CommonWebViewActivity.start calls that take NEWS_URL-based strings. In FundMarketTest, the news-row click should now produce backend.baseUrl() + "h5/news/detail?…" with the same query parameters, so the test pins down both the base and the h5 prefix.